The Javadoc comments on the tests in AsynchronousTaskTest each begin with an "L10:" tag. The tag is opaque to anyone reading the tests and adds nothing to what each comment already says. The comments should simply describe the behaviour under test: callback order, exception routing, progress dialog replacement, alert buttons, and popups. That makes them read cleanly and keeps them from depending on an outside labelling scheme. Related test files may carry the same kind of tag and should read consistently with this one.

Each test method in AsynchronousTaskTest has a one-line Javadoc opening with "L10:" followed by a sentence. The tests are runsCallbacksInOrderBehindProgressDialog, exceptionGoesToOnException, progressDialogIsReplacedAndStopped, alertButtonsStartTheirIntents and popupShowsReplacesAndDismisses. Nothing in the file explains what "L10" means. It reads like a reference to some external checklist, and it goes stale or confuses readers once that context is gone. The sentences after the tag already stand alone.

The fix is to drop the "L10:" prefix and capitalise the first word of what remains, so each comment starts as a normal sentence ("The callbacks run in order…", "An exception in the background work…", "Each alert button…" and so on). I keep the wording otherwise identical because it already describes the behaviour accurately. I considered moving the label into a tag or annotation, but there is no sign anything consumes it. The plain prose form is the least surprising.

The change is limited to comments, so test behaviour, the screen() helper, the Robolectric setup and the assertions all stay as they are. The other test classes probably use the same kind of prefix. I should search the test sources for similar tags and strip them the same way, so the style stays uniform and no stray labels are left behind. No new test is needed. Running the suite only confirms the file still compiles and the existing assertions still pass.